The compiled tax JSP page classes (TaxRates and the other tax tool pages) are fragile. If building the ObjectInputStream over the page's .dat resource fails, the raw resource stream is never closed. If an error happens before the page context exists, the error handler throws a NullPointerException that hides the real cause. The init flag is also shared across request threads without visibility guarantees. These pages should release resources, report the original failure, and initialise reliably under concurrent requests.

Right now `_jspx_init` declares the resource InputStream inside the try block and only closes the ObjectInputStream in the finally. When the ObjectInputStream constructor throws, for example on a bad header, `in` stays null and the underlying stream leaks. I'll hoist `is` out of the try so the finally can close it in an else branch when `in` was never built. Closing only one of the two avoids a double close, since closing the ObjectInputStream already closes what it wraps. `_jspx_inited` is a plain static boolean, so a thread may not see another thread's write. Marking it volatile fixes visibility. It does not make the init check atomic, so two threads may still both initialise. That is probably harmless because the data load is idempotent, but the callers still need a look.

In the service method, both catch blocks call `pageContext.handlePageException` unconditionally. If the failure comes from obtaining the factory or the page context, that call is an NPE that masks the real error. I'll throw a ServletException wrapping the original throwable when `pageContext` is null, which keeps the cause intact. I'll also guard `releasePageContext` in the finally against a null `_jspxFactory`. The same edits belong in every sibling tax page class. Tests should pin down three things: a corrupt or truncated .dat still closes the stream; a null page context surfaces a ServletException carrying the original cause; and the normal rendering path is unchanged.